The request classes inside FYService are misspelled as "FYSerivceReq" and "FYSerivceReqInit". The typo also shows up in comments, in local names such as "gamevesion", and in a listener field in QuestionnaireActivity. Code and tests that use these nested classes have to repeat the misspelling, which makes them harder to search for and easy to mistype. The classes and related names should be spelled "Service" correctly everywhere, with no change in behaviour.

FYService has two inner request classes, FYSerivceReq and FYSerivceReqInit. The first is built in the questionnaire init path and executed. The second is built in the customer-service init path with the signed parameters and executed. Comments in FYService and in FYServiceConfig.getPlatformExtra refer to FYSerivceReq by the same misspelled name. Locals carry their own slips: gamevesion, fySerivceReq, feyInit. QuestionnaireActivity has a field called fySeriviceListener. Nothing here is a functional bug. It is a naming defect that spreads to every caller, and the test class that builds requests with s.new FYSerivceReqInit(...) and s.new FYSerivceReq(...) is one of those callers.

I will rename the classes to FYServiceReq and FYServiceReqInit and update every reference. I will also fix the comments, rename the locals to gameversion, serviceReq and serviceReqInit, and rename the activity field to fyServiceListener. I am not adding deprecated aliases. These are inner classes created through an FYService instance, so callers outside the project are probably rare, but I still need to check for other references, including reflection or any configuration that names the classes. Argument order and the signed parameter map stay exactly as they are. The tests should keep checking the same things under the new names: the encoded "&username=user+1&" in the parameter string, the SUCCESS code and "hint" value from fysServiceInitCallback, and the "close" data and question id set by the questionnaire request.